The favorite-channel row class in the UI reads awkwardly. Its callbacks are typed as Function1 and called through .invoke. It uses items.get(index), and its first parameter is named item when it is really the LazyItemScope. Bring it in line with idiomatic Kotlin, matching the sibling item classes, without changing behavior.

FavoritesListItem takes onPlayChannel and onGuide as Function1<Tile, Unit>. It calls them with .invoke(...) and fetches the favorite with items.get(index). Its scope parameter is called item, which is misleading because it is a LazyItemScope, not an item. It also builds a local t = f.toTile() for the ChannelRow, but the lambdas call f.toTile() again anyway. I'll switch to function-type syntax (Tile) -> Unit, operator calls, index access and the name scope. I'll inline the first tile conversion. The same cleanup belongs in FavoritesGridItem, ItemsZapChannelAction, ItemsToggleLiveAction and ContinueRowItemContent, so the UI reads consistently.

Behavior must stay identical. Repo.zapList is still set from the whole channels list, not items, before onPlayChannel is called. The favorite toggle still targets ContentType.LIVE. onGuide still receives the row's tile. A test only needs to check that tapping a row sets zapList from channels before playback, and that the toggle and guide callbacks get the matching tile.